In the Lunar 2x3 widget config screen, picking a title background colour reports the same analytics label as the content background ("_背景颜色_"). The two choices can't be told apart in the data. Title background picks should report their own distinct label in both the in-app and desktop edit events.

At present the callback for the title background colour picker sets the preview's top background image (ivTopBg). When fromSource is 1 it sends "V643_widgetDetails_edit", and otherwise "V643_widgetDetails_desktop_edit". Either way the payload is type2 + "_背景颜色_" + (index + 2). The comment says the title and content backgrounds share this label. That is exactly the problem: analytics cannot separate the two pickers. I'm changing the label in this callback to "_标题背景颜色_" and keeping the index + 2 numbering, so the first option still reports 2.

I update both branches so the desktop and in-app events match. I also rewrite the comment, since it would otherwise still claim the label is shared. The content background callback probably stays on "_背景颜色_", which leaves the pair distinct, but I should check that it does. Dashboards keyed on the old title label will need updating. A test should capture the uploadEvent arguments for index 0 under each fromSource value and expect type2 + "_标题背景颜色_2" with the matching event name.